The notification service's code is hard to follow because its names don't match what the pieces do. The four notification buttons are Previous, Play, Next and Exit, but their intents are named after home, recent apps, settings and a misspelled "Eit". The command extra is read into a variable called `test`. The public static method that updates the song title is spelled `Setttitel`. I want the names to describe what they are, and the title method should be called `SetTitle` by its one caller. Behaviour should not change, so maintainers can read and extend the notification without decoding leftover names.

Today the service's start handler reads the "Service_Notification" extra into a local called `test`. If that value equals "Start" it shows the notification, and any other value cancels both notifications. `ShowNotification` builds a RemoteViews from `notification_switch` and wires four broadcast PendingIntents to `switchButtonListener`. They use request codes 0 to 3 and carry userAnswer 1 to 4, bound to `btn_Previous`, `btn_Play`, `btn_Next` and `Exit_notification`. The intent and PendingIntent locals are named `homeIntent`, `recentAppIntent`, `settingsIntent` and `EitIntent`, which probably came from a template for a different kind of notification. Anyone reading the code has to match each one to its view ID to learn what it does.

The problem is only naming, so the fix is a pure rename. I'll call the command local `command` and name each intent, PendingIntent and bundle after the button it serves. That gives `previousIntent`/`pendingPreviousIntent`, `playIntent`/`pendingPlayIntent`, `nextIntent`/`pendingNextIntent` and `exitIntent`/`exitBundle`/`pendingExitIntent`. The request codes, userAnswer values, flags and view IDs all stay exactly as they are. The existing comment explains that distinct request codes keep FLAG_UPDATE_CURRENT from merging the PendingIntents, and that stays true as long as I don't touch the numbers. I'll leave `extras1` through `extras3` alone. They are neutral and already numbered to match, so renaming them adds churn without adding clarity.

Both `onTaskRemoved` and `ShowNotification` copy `Context.NOTIFICATION_SERVICE` into a throwaway `ns` before calling `getSystemService`. I'll inline the constant in both places. It is the same value, so nothing changes at runtime. In `onTaskRemoved` it is still a fresh local manager, which keeps the cancel working when the static field was never set.

The only change that affects other files is renaming the public static `Setttitel` to `SetTitle`. I could keep the old name as a deprecated forwarder, but this is app-internal code and the broadcast receiver is probably the only caller. A clean rename is better than carrying the typo. I'll update the call in `switchButtonListener`, which passes the current song name. I'll also search the whole project for any other `Setttitel` reference, such as the player activity, so the build doesn't break. I'm deliberately keeping the capitalised method style (`SetTitle`, `ShowNotification`) so it matches the class's existing convention rather than switching to lowerCamelCase in a partial way.

Some edge cases stay exactly as they are now, and I'm not addressing them here. The start handler still relies on the catch when there are no extras or the intent is null. `SetTitle` still requires that `ShowNotification` has already set `notificationView`, `notificationManager` and `builder`, as its doc comment says. I'll keep that comment attached to the renamed method.

There is little to test, since behaviour should be identical. The main check is that the project compiles with no leftover references to the old names. A useful instrumentation or manual check is that each of the four buttons still delivers its own userAnswer (1 for Previous, 2 for Play, 3 for Next, 4 for Exit) to the receiver. That confirms the renamed variables still pair each PendingIntent with the right view and request code. It's also worth confirming that a receiver-driven title update still shows on the posted notification through `SetTitle`.